The adapters and operation classes take their custom scalar adapters parameter as `t_2`, a name that says nothing about what it holds. That makes the serialization code hard to read and review. The type should have a descriptive name, used the same way everywhere it appears.

In AdsConfigAdapter5, both the writer method `C` and the reader method `s` take a `customScalarAdapters` argument typed as `com.apollographql.apollo3.api.t_2`, imported at the top of the file. The parameter name already says what the object is, but the type name is unclear. The same opaque type appears in the other adapters (NameValueAdapter6, PlayerAdapter9, CustomerRegistrationAdapter2, ResultStatusAdapter) and in the `f` variable writers of the query and mutation classes. I am renaming the type to `CustomScalarAdaptersHolder` everywhere it is referenced.

This is a rename only. I also considered keeping `t_2` and adding comments, but that would leave every signature just as unclear. The bodies of `C` and `s` stay the same, including the `checkNotNullParameter` calls and the field name list. The type declaration itself has to be renamed in the same step, and every other file that references `t_2` needs a look so the build still compiles. To verify, I would write and read an AdsConfig value through `C` and `s` and check that the JSON output and the parsed fields match what they were before.